TileEntityRenderer, the renderer that draws a cart's block contents, still types its cart parameters and casts as CartEntity. The rest of the code now treats carts as RailCart, and block references are consolidated elsewhere in the same cleanup. The renderer should take and cast to RailCart everywhere, so it matches the current cart type and compiles against it without a mismatched cast.

Today getTexture and render each receive a plain Entity and cast it to CartEntity before handing it to getEntityTexture and renderEntity. renderContents also takes a CartEntity, only to read getBrightness(partialTicks) for the block model. With carts moving to RailCart, these signatures and casts point at the wrong type. Keeping CartEntity would either fail to compile or throw a ClassCastException at render time if the entities passed in are RailCarts. I'll change all five spots to RailCart: both casts and the three parameter types. That's better than adding an overload or a bridging cast, because one type for the whole renderer keeps overriding simple.

What else needs checking: subclasses that override getEntityTexture, renderEntity or renderContents with CartEntity parameters. Those would now overload rather than override, so they need the same change. RailCart also has to provide getBrightness and whatever bindEntityTexture and the id-based offset rely on; I'd still check that. A test should render a RailCart through render and getTexture and confirm the cast succeeds and the default texture comes back.